Several fields and a parameter in the game canvas class have opaque names, which makes the code hard to follow. These are `c`, `ang3`, `ww`, and the `currentlevel1` parameter of `loadlevel`. Anyone reading the level-select blinking, the fireball gravity toggle, the "Processing" animation, or level loading has to trace each use to work out what the variable means. I want these renamed to names that describe their purpose, with game behaviour left exactly as it is. This is a readability cleanup only: no logic, values or visible output should change.

Right now the canvas keeps a handful of integer fields whose names say nothing. `c` is incremented every time the focused level button is drawn, when `m == val_level`. When `c % 2 == 0` a black rectangle is drawn around the button, so `c` is really a blink counter for the focus highlight. `ang3` is set from the fireball's rotation, converted to degrees, made absolute and reduced modulo 180. Elsewhere, a check of whether it lies strictly between 50 and 65 turns off the fireball's gravity. So it is the fireball's current angle. `ww` drives the "Processing" screen: that many dots are appended to the string. It resets to 0 when it reaches 5 and is then incremented, so it cycles through the dot count. `loadlevel(int currentlevel1)` takes the level index and uses it to index `JUMPER_MAP` and `CLOUD_MAP` directly, and as `currentlevel1 - 1` into `levels`.

None of this is wrong. The cost is comprehension: each name forces a reader to trace every use before the code makes sense. I plan to rename them to `focusBlink`, `fireballAngle`, `processingDots` and `level`. Each name states what the value represents at the point where it is read, which is where the confusion happens.

A rename has no behavioural design decisions, so the main risk is a missed or extra occurrence. I need to replace every reference in the class: the declarations, the increment and modulo test for the blink, and the assignment and the range check for the angle. For the dots, that means the loop bound, the equality test against 5, the reset and the increment. For the parameter, every array index in `loadlevel` must change, including the several `CLOUD_MAP[...][0]` comparisons against 1, 2 and 3, plus the `jump_element` and `block_element` computations.

Before choosing the new names I should confirm they do not shadow or collide with other fields or locals. `level` in particular is generic. If the class already has a field called `level`, the parameter would hide it inside `loadlevel`, so I need to check that. The same goes for any local named `fireballAngle` or `processingDots` in the methods that touch these fields. Since these are package-private or default-access fields, I should also check whether other classes reference `c`, `ang3` or `ww` by name. The task says nothing else changes, but a search is cheap. I will deliberately leave the other poorly named fields alone, such as `n`, `pre_n`, `cnt` and `glowcnt`, to keep the change focused.

I am not touching the initial values or the arithmetic. `fireballAngle` and `processingDots` keep their initial value of 0. `focusBlink` stays uninitialised, which for an int field means 0. The bounds, 50 and 65 exclusive, and the reset at 5 stay exactly as they are. Callers of `loadlevel` pass a positional argument, so the parameter rename does not affect them.

For verification, the class must compile cleanly. A behavioural check would cover three things: the focused level button still alternates its black outline frame to frame, the fireball still loses gravity only in that angle band, and the Processing screen still cycles from one dot up to five. Loading a given level should also produce the same jumper, cloud and block layout as before, apart from the existing random positioning.